Several Robolectric test classes each repeat the same setup boilerplate: granting calendar permissions through Shadows, plus local idle loops and event-insert helpers. The goal is one shared description of the test device, so the copies cannot drift apart and new tests stay short.

Right now ExActivityTest's setUp grants READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS by calling Shadows.shadowOf on the application directly. TxTabListTest, MainActivityTest and CxDayPanelTest do the same thing almost word for word. Some of them also keep their own idle loops or an insertEvent helper, and the idle copies already differ: CxDayPanelTest sleeps 20 ms between idles and MainActivityTest does not. I want one place that states what the test device looks like. Each test should only say which extra permissions it needs on top of the calendar pair.

In this file the change is small. setUp calls the shared calendar grant and passes GET_ACCOUNTS as the extra permission, then builds the host Activity as before. The helper has to handle being called with no extras, so it only makes the second grant when there are extras. The Shadows and RuntimeEnvironment imports are probably still used elsewhere in this class, so I should check before removing any. These tests exercise the app, not the helper, so passing as before is the check.